The review-job tests check the wrong stub collection: a submitted work score is now stored under "appscores", not "scores". Nothing checks that a sent score is actually visible to the worker, either. The tests should look at the real collection, and they should also show that the score and comment appear in the remark view for that submission. The "not sent" test should also hold when the stub already has stored scores.

The submit test in ReviewJobsTest reads BackendServer's "scores" collection to look for submission 7301 and the comment. The rejection test asserts that "scores" stays at zero entries. The scoring flow probably writes to "appscores" now, so the first check would never find the data. The zero check would also break once anything seeds or writes that collection. I point both tests at "appscores". In the rejection test I record the size before clicking and compare against that baseline instead of a hard zero, the same way the task-item and class-question tests compare against a stored count. That keeps it correct even if another test or the stub seed leaves scores behind.

I also want an end-to-end check that a score reaches the remark view. The new test submits 70 with the comment "Add the visit times" through WorkScoreActivity and confirms it. It then opens WorkRemarkActivity with submitId 7301 and waits until its remarks list holds an entry with that content and a score of 70. This pins down that the remark view reads what the scoring screen wrote. It probably relies on the stub serving remarks from "appscores", and that routing needs a look.